The crash-reporting core's memory-importance provider returns an importance type from an outside location-stream package, so the crash reporter depends on unrelated code. Crash reports should keep writing the process importance name into their healthline metadata, using a type the crash-reporting module owns.

Right now CrashReporter builds a report and, if a MemoryImportanceProvider is set, stores memoryProvider.importance().name() in healthlineMetadata.memoryImportance. The provider interface returns ProcessImportanceState.Importance from com.uber.core.data.stream.location. That ties crash-reporting core to an unrelated location-stream package just to get an enum. I am giving the crash-reporting module its own MemoryImportance enum, with values from FOREGROUND down to GONE plus UNKNOWN. I am also renaming the accessor to getImportance(). The call site in CrashReporter only has to switch to the new method. It still calls .name(), so the report field stays a plain string, and the null check on memoryProvider stays as it is.

The string written to the report now comes from the new enum's names. Whether these match the old enum's names still needs a look, because backend consumers may compare against them. Every implementation of the provider has to move to the new return type and method name and map the old states onto it. Anything with no match should probably become UNKNOWN. A test should check that a provider returning a given value yields exactly that name in memoryImportance, and that the field is left unset when no provider is set.